The interstitial ad load listener is hard to read and maintain. It extends a base class named W3.b_2 and takes its owner as h.h_2. Its failure callback takes a J3.l_2, and it casts loaded ads to W3.a_2. Nobody reading the code can tell that these are the standard interstitial ad callback, the ad itself, the load error and an AppCompat activity. I want the listener written against the real Google Mobile Ads and AndroidX types, matching the rewarded-ad callback and the photo-picker listeners being cleaned up alongside it. Each activity should still receive the ad or the null exactly as today.

Right now AdLoadListener extends W3.b_2 and keeps a mode int plus an owner typed h.h_2. In onAdFailedToLoad(J3.l_2) it switches on mode and, where the lines show it, nulls the owner's ad field; case 0 clears MovieActivity.interstitialAd. In onAdLoaded(Object) it casts the ad to W3.a_2 and stores it on MovieActivity, MovieDetailsActivity, LiveTVActivity (adLoader), PlayerActivity (adLoader), or, by default, WhatsappActivity. The logic is fine. The problem is that none of these type names say what they are. The sibling rewarded callback shows the mapping: J3.l_2 stands for LoadAdError and h.h_2 for AppCompatActivity. By the same pattern, W3.b_2 and W3.a_2 are probably InterstitialAdLoadCallback and InterstitialAd.

So I rename by type only. The class extends InterstitialAdLoadCallback, the owner field and the constructor parameter become androidx.appcompat.app.AppCompatActivity, the failure callback takes LoadAdError, and each cast becomes InterstitialAd. I'm keeping the mode switch and the Object-typed onAdLoaded as they are. The superclass is generic, and I could rewrite the method to take InterstitialAd directly. That would change the method signature and put the override in doubt, and I'd rather not change behaviour in what is meant to be a naming pass. The per-mode downcasts of owner stay too, since each case already knows which activity it serves.

The fields on the five activities must have the same type as the new casts, or those assignments won't compile. That means MovieActivity, MovieDetailsActivity and WhatsappActivity.interstitialAd, and the adLoader fields on LiveTVActivity and PlayerActivity. I still need to check each of them. Every place that builds an AdLoadListener passes an activity, which should now be an AppCompatActivity. Those call sites, and the InterstitialAd.load calls that take this listener, need a look as well.

For a test, I'd check that every mode from 0 to 3, plus the default, puts the loaded InterstitialAd on the right activity field. I'd also check that a failed load nulls the field for case 0 and for the other modes. That pins down that the renaming moved no behaviour. A clean compile of the activity fields covers the rest.